Our refresh screens still import SmartRefreshLayout classes from the old package, but the project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. Screens like this one no longer compile against it and must build and keep their pull-to-refresh behaviour.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library publishes the same class names under com.scwang.smart.refresh.layout instead. Once the dependency is switched, these imports no longer resolve, and that is the whole cause. Keeping the old artifact alongside just for this file would load two copies of the widget and split the refresh setup, so I move every screen to the new package in one pass. The other activities and fragments that use the widget get the same edit, including those that also use OnLoadMoreListener or OnRefreshLoadMoreListener.

The simple names stay the same, so the field declarations and listener code should still compile without other edits. I probably still need to check the layout XML tags, any global header and footer setup, and any API whose signature changed between versions. The check that matters is that the project builds and that pull-to-refresh still triggers the reload here.